In the photo editor, pressing the recognize button or finishing a smear stroke while the preview is active does nothing: no photo is taken and no text is recognized. A press during preview should capture the photo, show a "recognizing…" indicator, run OCR on the captured picture and keep the result so the smeared area can pick out words.

Today both `checkDrawingState` and `processCapturedImage` have empty bodies. The recognize button already routes through `checkDrawingState`, so the user's action reaches a dead end. I want `checkDrawingState` to start a capture only while in preview, which `viewModel.saving.value == true` indicates. In that state it calls `createCaptureSession`. `processCapturedImage` then turns on the loading state with `onToggled(true)`. It hands the decoded bitmap to the OCR module via `ocrModuleLazy.value.asyncAnalyseFrame(MLFrame.fromBitmap(...))`. On success it stores both the `MLText` and its `stringValue` in the view model and calls `onToggled(false)`. That needs an import of `MLFrame`.

The tricky part is timing. Decoding the captured image is probably queued on `backgroundHandler`. Reading `currentBitmap` straight away could get a stale bitmap or null. So I post to the same background handler, which lines me up behind the decode, and then hop back to the UI thread, where `currentBitmap` should be set. If it is still null I return early. The loading indicator then stays on, which I should keep in mind. The same goes for OCR failure, since only a success listener is attached; it is worth checking whether a failure listener belongs here. A test should confirm that outside preview nothing is captured. It should also confirm that after capture, `mlText` and `recognizedText` get filled and loading turns off.